The report test still reaches the shared outgoing packet buffer through `GameShell.outBuffer`. That buffer, along with the menu entry helpers, is being moved so that it is owned by `MusicDevice`, so the test will no longer compile. It needs to follow the move and keep checking exactly what it checks today. Recorded mouse positions must not be sent before the sample interval has passed. Once it has, at most 63 go out in one packet and the rest stay queued for the next send.

The test keys the outgoing buffer with four ISAAC seeds and resets its position. It fills a `MenuActionQueue` with 70 recorded entries, then calls `GamePackets.sendMouseSamples` twice. The first call comes at a `worldOffset` of `MOUSE_SAMPLE_TICKS * 3 + 1` and must leave the buffer position at 0. The second comes at `MOUSE_SAMPLE_TICKS * 4` and must write a `MOUSE_SAMPLES` packet. That packet has a length byte of 4 * 63 and 63 pairs of unsigned shorts, and after it the recorder holds 7 entries headed by entry 63. To decode the packet, the test copies the buffer's bytes into a fresh `Engine` keyed with the same seeds, then compares positions. Every one of these touches goes through `GameShell.outBuffer`.

The sibling tests (chat, menu actions, game packets, settings and sound) all switch to `MusicDevice.outBuffer` in the same way. So the only fix needed here is to point each reference at the new owner. The assertions, numbers and setup stay as they are. I could keep a forwarding alias on `GameShell` instead. I'd rather not leave two names for one static, mutable buffer, because tests that reset one name while code writes through the other would drift apart quietly.

One detail needs care: the `finally` block resets the buffer position to 0 and clears `Projectile.pending`. It must reset the same buffer the code under test writes to. Otherwise a later test sharing that static would start from a stale position. The test should keep pinning four things: nothing is sent early, the length byte, the exact sample values in order, and the 7 leftover entries starting at 63/1063.